In MyDoctorListAdapter, the card layout code stores the card's width in a variable called screenWidth and its height in one called screenHeight. Neither holds a screen dimension, which misleads anyone reading it. The names should describe what they hold, and the layout behaviour must not change.

The view holder in MyDoctorListAdapter sizes each card to 70% of the screen width, so on a 1080px screen a card is about 756px and part of the next card shows. The result goes into a variable named screenWidth. A second variable, screenHeight, only holds LinearLayout.LayoutParams.WRAP_CONTENT. Both names suggest screen metrics, but they are the card's own size. This looks like part of a wider naming cleanup that is also fixing other misleading or misspelled parameter and field names.

I'll rename the width to cardWidth. The height variable adds nothing, so I'll pass WRAP_CONTENT straight into the LayoutParams constructor. The layout stays exactly the same: the same 0.70f factor, the same int cast, the same 12dp leftMargin, and it is still applied to LlLayout. Both variables are locals inside this block, so nothing else in the file needs updating. There is no new behaviour to test, but a quick check that the card width is unchanged would confirm the rename.